On the group-creation screen, tapping the small selection icon next to "plain group" or "company group" does nothing. Only tapping the surrounding row changes the choice. Users who tap the icon itself believe they picked a plain group, but a company group may still be created. A tap on either icon should select its group type just as a tap on its row does.

In IMGruopCreateActivity the click handler sets selectType and swaps the blue and gray drawables only when viewId is R.id.rl_inner or R.id.rl_common. A click that lands on iv_select_innner or iv_select_common reaches the handler, if the icons are registered as listeners, but matches neither branch, so the selection silently stays as it was. I could make the icons non-clickable so that the touch falls through to the row. Adding the icon ids to the existing branches is more direct, though, and keeps one place that decides the type. I still need to check that both icons have this activity registered as their click listener. If they don't, the handler change is not enough.

The test pins down the user-visible outcome. It opens the screen from the intent that checkIsOneCompanyGroup starts, clicks iv_select_common, and calls createIM() directly, because the button path is gated by ButtonClick.isFastClick(). It then asserts that the stored im_groups row for the new group has a null bizId, meaning a plain group was made.